The card table test spends much of its length on the client refusing bad plays: a wrong first card, then a card too low to beat the pile. The wanted test keeps to the normal turn flow: pick a card, submit, see it land on the pile, see an opponent's play arrive, end the round.

Right now the refused helper clears GameScreen3.bubbles[2], calls t.submitTurn(), and asserts that the bubble holds the expected text and that turnNetId is still me. The round calls it twice. Once is after pick(1) with FIRST, followed by another pick(1), which probably deselects that card again. The other is after the opponent's onPlayed, via pick(0) with LOW. I'm dropping the helper and both refusal sequences together. The happy path then runs as before: startTurn, pick(0), submitTurn, turnNetId becomes -1, the pile card's y is checked, then onPlayed moves the pile card's x off to the right, and endRound(false) is called. Removing the paired pick(1) calls with the refusal keeps the selection the same going into pick(0).

Other tests in the suite are being cut back the same way, to their main paths. The FIRST and LOW constants may have no other users once these calls are gone, so they need a look. They should be removed if nothing else reads them. What the remaining test must still pin down is that a legal submit hands the turn away, sets turnNetId to -1, and that the pile positions stay as asserted.